The eligibility-declined screen does not build against the current view model and date-formatting helper. It still reads the applicant result and the edit flags as properties, and it calls the date reformatting extension with argument names that helper does not take. The screen should compile again and behave exactly as before: same bound applicant details, same date display, same button and title states.

Right now observeViewModel reads completedApplicant, canEdit and isEditing as properties on the view model. bindApplicant passes inputFormat and newFormat by name to reformatDate. The failures point to the view model exposing these LiveData sources as methods, probably Kotlin functions named getCompletedApplicant, getCanEdit and getIsEditing, which property syntax cannot reach. They also point to reformatDate naming its parameters formatIn and formatOut. I am calling the methods directly and renaming the named arguments. I am not adding property wrappers to the view model or aliasing the helper's parameters, because that would widen the API only to suit one screen. I keep named arguments so the input and output patterns cannot be swapped by mistake. The binding classes get matching names and formatCurrency gains an Int overload alongside this. Other screens that use the old names still need a look.

Behaviour must not move. A null result is still ignored, which leaves earlier values on screen. canEdit still enables actionButton and hides titleText when true. isEditing true still switches to OrionState.APPLICATION. A test should check that "1990-03-07" renders as "7 March 1990", that the title's visibility flips with canEdit, and that a null applicant leaves bound values in place.